Several test classes each carry their own copy of how to fake a pull-to-refresh and how to type keys on a numpad, and the copies do not agree. The inventory one never turns the spinner on, while the customers test does. The tests should share one consistent way to do both, so they behave alike and stay easy to maintain.

Right now the customers test fakes a pull on its own. It casts the swipe_refresh view to SwipeRefreshLayout, calls setRefreshing(true), digs out the private "mListener" with ReflectionHelpers and calls onRefresh, then waits until list.mSwipeRefresh stops refreshing. The seeds helper repeats the same steps. InventoryTest has a static pull that only calls the listener and skips setRefreshing(true), and BarcodeTest borrows that copy. The numpad typing loops are also copied between AirtimeTest, BarcodeTest and CashRegisterTest.

I am putting both helpers into MerchantSession. The shared pull turns the spinner on and then tells the listener, since that is what the real gesture does once the finger has pulled far enough. For this file, that means one call on activity.findViewById(R.id.swipe_refresh), plus dropping the SwipeRefreshLayout import. I should probably check whether ReflectionHelpers is still used here before I remove its import. The existing waitFor on !list.mSwipeRefresh.isRefreshing() still works as the test's check that the refresh finished.